The YouTube player listener is hard to read because of boilerplate that adds nothing. In the resume prompt, each formatted string is built by packing the formatted resume time into a temporary array, copying it, and passing the copy to getString. The ended-state handling reaches the activity through this.activity and a pointless local alias. I want this cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same resume dialog text and button label, marking the video watched at the end, and advancing the queue.

Right now, when the resume prompt is built, the listener creates a one-element Object array holding PlaybackProgress.formatTime(resumeMs). It then passes Arrays.copyOf of that array to activity.getString. It does this twice, once for the dialog message (2131820844) and once for the positive button label (2131820843). getString takes varargs, so passing the formatted string directly produces the same single-argument array. The copy is pure noise. Once both call sites are simplified, java.util.Arrays has no other use here, so its import goes too.

In onStateChange for ENDED, the code reads this.activity repeatedly and introduces a local youTubePlayerActivity just to call playIndex(currentIndex + 1, 0.0f). Plain activity works everywhere there, since no parameter or local shadows the field in that method. The alias adds nothing. The condition stays exactly as it is: queueMode, and currentIndex strictly less than videoIds.size() - 1, so the queue still stops after the last video. markWatched is still called with the URL before that check, whether or not queue mode is on.

I'm keeping the Intrinsics.checkNotNullExpressionValue calls and the literal resource ids. Swapping the ids for named R.string constants would be nicer, but it needs checking which names they map to. That is a separate step and not something I want to mix into a behaviour-preserving tidy. Other files in the same pass get similar treatment, such as renamed findViewById locals and an inlined local. Each stays local to its own file.

Edge cases are minimal. formatTime's result is passed the same way, so null or odd values behave as before. A test should check three things. The resume dialog's title and positive button text contain the formatted resume time. ENDED marks the URL watched. Playback advances to currentIndex + 1 at offset 0 only when in queue mode and not on the last index.